The shared helpers for loading a drawable resource, copying text to the clipboard and saving a bitmap locally are plain top-level functions that take the Context, or the Bitmap, as their first argument. Every screen calls them in the form getResDrawable(mContext, id) or copyToClipboard(mContext, text). This reads unlike the rest of the Kotlin code and hides which object each call acts on. Callers should instead call these helpers on the object they act on, such as the context or the bitmap. Behaviour must stay exactly the same: the same icons, the same clipboard text and the same toasts.

In this activity, the collection toggle sets the compound drawable of mvSc to either mv_sc_selected or preview_invitation_uncollection_ic, and the collect and uncollect responses do the same when the code is 200. The icon comes from getResDrawable(mContext, …). Share option 3 calls copyToClipboard(mContext, url) with the MvShare link built from currentIds, then shows the "复制分享链接成功" toast. Every one of these calls passes the context as the first argument to a free function. The same pattern appears in PreviewInvitationWebActivity, PosYlActivity, VideoUserInfoCenterFragment, HomeMyBookFragment and WenAnCollectionActivity. WenAnCollectionActivity also calls saveToLocal(bitmap, mContext, …).

I am turning these helpers into extension functions on Context, and saveToLocal into one on Bitmap, so that each call names its receiver. I considered keeping the old top-level signatures as thin wrappers beside the extensions. Doing so would leave two styles in the codebase, and new code would keep picking the old one. I would rather move every caller over in one go, including the files not listed here. Each call site keeps its existing receiver: mContext, context, or this and this@PreviewInvitationWebActivity where those were already passed. The change therefore moves arguments only and does not alter which context is used.

The semantics must not change. getResDrawable probably still returns a nullable Drawable, given the mRightDrawable?.setBounds call elsewhere, so passing its result into setCompoundDrawables behaves as before. Whatever bounds the drawables had before, they still have. The copy's result is still not checked before the toast appears; that stays as it is and is outside this refactor. To verify, I need a clean build after removing the old signatures, so any leftover caller fails to compile. I should also check by hand that the collect and uncollect icons swap correctly and that option 3 puts the exact MvShare URL on the clipboard.